When the service component asks the module factory for its dependency of kind 26, the remote settings store, it gets null today. The store the processor already holds should be handed out instead, so that whatever is built from it receives a real store.

ModuleFactory switches on a kind number. With a module and the processor's scope, it returns pieces the processor holds, such as preferences from processor.appComponent, processor.getAnalytics() for 24, and processor.locationSource for 27. Kind 26 has no case, so it falls through to the "does not hold" path and yields null. The processor exposes getSessionStore(), which is probably the remote settings store meant for that slot, so the fix is a case 26 that returns it, placed between 24 and 27. I also need to add it to the class comment's list of kinds.

I use the existing getter rather than reaching into a field, which matches how case 24 goes through getAnalytics(). It still needs a look whether getSessionStore() can itself return null before the processor is fully set up, and whether the other files register kind 26 with this factory at all. A test should ask for kind 26 with a processor scope and check that it gets back the processor's store. It should also check that kinds 24 and 27 still return what they did before.